The evaluation list tests no longer describe how a comment row behaves. Each row on the customer comments screen opened from the workbench folds behind a 展开 toggle. The tests still assume a comment's text is visible straight away, and they say nothing about photos or about the row opening and closing. I want the comments test to check three things: a closed row hides the words and any append evaluation, tapping 展开 shows the words and the photo, and the toggle then reads 收起. The star-filter test should tell rows apart by something a closed row still shows.

Right now theShopsCommentsShowWithTheirCount serves one comment and checks two things: the total-count line, and that the text shown in list_evaluation contains "Warm and quiet". theCommentsArePickedByTheirStars serves two comments told apart only by their content, "Warm and quiet" and "Cold room", and checks which one survives the 1星 selection. Both tests assume the comment body is on screen as soon as the list loads. If rows open folded behind 展开, that assumption is wrong. The body only appears after the toggle, so a content check tells me little about what the user first sees.

For the first test I add a photo to the served comment through a photoList entry, so the expanded state has something visual to confirm. I find the row by its 展开 label using the row helper. I then check that its closed text contains neither the comment words nor "Append evaluation", so the folded state is pinned from both sides. Next I click the toggle. It needs a real id from the project's R, so I import R and call findViewById with R.id.ll_expand_toggle. After idle() I assert two things: the row text contains "Warm and quiet" followed by a newline and 收起, and iv_photo is shown. Checking the words and the label together confirms the body sits just above the toggle and that the label flipped. That is stronger than checking each on its own. The photo check uses isShown, which also covers a hidden parent.

The star-filter test can't keep using content, because closed rows hide it. I could expand every row before checking, but that would mix the filter test with the toggle behaviour. It is cleaner to give the two comments nicknames, Ann and Bob, and check the masked forms A***n and B***b. The list probably masks nicknames by keeping the first and last letter. I should look at the adapter to confirm that rule, because two- or three-letter names might mask differently. The assertion after the spinner change still requires the one-star row to be present and the five-star row to be gone.

Since no production file changes with this, the expand toggle, the photo view and the nickname masking must already exist. The ids ll_expand_toggle and iv_photo have to resolve in the app's R, or the test won't compile. I'll also check that the row view returned by row() is the same view the toggle updates, and not one the adapter rebuilds on notify. Otherwise the second shown(row) could read stale text.

The tests should pin down five behaviours. The count line still reads 共查询出 1 条评价. A closed row hides both the body and any append evaluation. One click shows the body with 收起 after it. The photo becomes visible. The star filter keeps only the one-star commenter, identified by the masked name.